The presenter factories in com.alvelix.salesman.mvp.presenter, MessagePresenterFactory among them, are typed against two interfaces with unclear names, b.b.b_2 and c.a.a_2. That makes them hard to read. It also means they do not plug into the standard dependency-injection graph the rest of the app is expected to use. We want each factory to expose itself and its eight dependency sources through the standard factory and provider types. Construction order, the field-injection step and the deferred null behaviour should all stay exactly as they are. This keeps presenter wiring understandable and interchangeable with ordinary injection code.

MessagePresenterFactory declares itself as a b_2<MessagePresenter>. It holds eight a_2 sources: model, view, RxErrorHandler, Application, the com.jess.arms.b.e.b_2 app manager, the g_2 image loader, MessageAdapter, and the list of Message.NoticeListBean. The constructor and the static create method store or forward those sources as they are. get() builds the presenter from the model and view and returns the instance. Per the class comment, the remaining values are set as fields through MessagePresenterInjector. What b_2 and a_2 actually are is unclear from their names alone. Their shape, a generic factory and a generic source read through get(), matches Dagger's Factory and the javax.inject Provider. So I intend to type against those directly.

The fix is a type-level swap only. The two imports change to dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory<MessagePresenter>, and every field and parameter becomes Provider<...> with the same type argument as before. The body of get() and the assignments in the constructor stay untouched. I also leave the other oddly named references alone: com.jess.arms.b.e.b_2 and g_2 are type arguments here, not the interfaces being replaced, and renaming them belongs elsewhere.

One alternative is to keep a_2 and b_2 and make them extend the standard interfaces. Another is to wrap each source in an adapter. Either way the unclear names stay in every signature, and an adapter adds a layer per dependency for no behavioural gain. Java has no type aliases, so a direct swap is the cleanest option. The same swap is being applied to the sibling factories, including MaterialRecordPresenterFactory, WithdrawalDetailPresenterFactory and AdjustmentCostRecordPresenterFactory. Doing them uniformly keeps the package consistent.

The null-handling comment must remain true. The constructor still performs no null checks, so a null source still fails with a NullPointerException only when get() calls it. The eight-argument order in both the constructor and create must not shift, because positional callers depend on it. The callers still need a look. Whatever component or module calls create probably passes a_2 instances today and will need to pass Provider instances. MessagePresenterInjector and the other injectors probably take the same source types and need the matching change, or the build will not type-check. Any remaining uses of b_2 and a_2 elsewhere should be found before those types are retired.

A test should build the factory through create with simple providers. It should confirm that get() returns a MessagePresenter built from the given model and view, and that the injector step populates the error handler, application, app manager, image loader, adapter and list from the same providers. It should also pin down that passing a null provider does not throw at construction but does throw a NullPointerException when get() is called. Compiling the whole component graph is the main check that every caller moved over.